The helpers for status-bar styling, title-bar setup and saving images to the gallery go by many different names. Screens call setStatusBarLightMode, setTranslucentStatus, saveImageToGallery, saveBitmapToAlbum and others, and some call classes like AppUtils or UiHelper instead. The home head fragment is one of these callers. Each operation should have one name, so screens stay consistent and easy to maintain.

In initView the fragment calls PriceFormatter.setStatusBarLightMode(true, activity). In saveWXPicture it calls PriceFormatter.saveImageToGallery for a non-null bitmap. Other screens call the same operations under other names. There is setTranslucentStatus, setupStatusBar, saveBitmapToAlbum, and AppUtils.saveBitmap or UiHelper.saveBitmap. The helper surface is being merged onto one set of names: setTransparentStatusBar, setStatusBarDarkFont, setupTitleBar and saveBitmapToGallery. Every caller has to move over, this fragment included.

I only rename. The arguments stay the same: true for the dark-font call, and the activity for both. The null check before saving also stays. A call to an old name would stop compiling once that name is gone, so every caller has to switch together. I still need to confirm that the renamed methods behave like the old ones. That means the dark status-bar text and an actual save of the bitmap. I also need a search that confirms no caller of the old names is left. A check should confirm the status-bar text is still dark on the home screen and the WeChat picture still lands in the gallery.